ValidatorUtil builds its two shared Hibernate validators through a redundant cast that makes the initializer hard to read and pulls in an import used for nothing else. The cast should go, with the fail-fast and collect-all validators behaving exactly as before.

Right now validatorFast and validatorAll each call Validation.byProvider(HibernateValidator.class).configure() and cast the result to HibernateValidatorConfiguration before calling failFast. The byProvider call is generic over the provider type. Passing HibernateValidator.class should make configure() return HibernateValidatorConfiguration directly, so failFast is probably reachable without the cast. The cast adds noise, and the HibernateValidatorConfiguration import exists only to support it. This fits the other cleanups going on, such as the fully qualified class in TransactionUtil and the negated nonNull checks in JsonUtil.

I'm dropping the cast and the now-unused import and keeping the chain otherwise the same. failFast(true) and failFast(false) stay as they are, and both validators are still built once in static fields. Behaviour doesn't change, so a compile check plus the existing validation tests should be enough. If there are no such tests, a small one should show that the fast validator reports one violation and the other reports all of them.